Clicking a room inside a space that the session has not joined crashes the app. The room flow assumes the room is always joined. Opening such a room should work and show a screen instead of the joined room's timeline, without crashing.

Today RoomFlowNode resolves NavTarget.JoinedRoom by calling client.getJoinedRoom(roomId) and forcing the result with !!. Space children are listed by ID whether or not the session belongs to them. So tapping a child the user has not joined makes the lookup return null, and the assertion throws while the node is being built. The cause is that non-null assumption, not anything in the space view.

The smallest fix is to keep the single nav target and branch on the lookup. When a joined room exists, I build JoinedRoomFlowNode with its inputs as before. Otherwise I return a plain Node(buildContext), so the flow still has a child to show. A proper preview or join screen probably belongs in a later step. For now the point is to stop the crash without adding a new nav target.

The test builds a space whose spaceChildren returns an ID the client has not joined, invokes the SpaceViewContentRoomClick, and checks two things. The resulting RoomFlowNode carries that ID in its Inputs, and its active child is non-null but not a JoinedRoomFlowNode.